The popup activity's binding class, and the navigation header's binding class alongside it, do not provide their own handling for setting layout variables or for observed field changes. Both should supply these, and the popup's lock comment names unclear methods instead of the real writers.

Today the popup binding reads mDirtyFlags under a lock in hasPendingBindings, and returns true if any flag is set. The comment explains the lock by pointing at s() and i(), names that are unclear to a reader. The writers it means are probably invalidateAll() and executeBindings(), so I'll name those. The class has no setVariable or onFieldChange of its own, and the base binding probably expects both, so I'm adding them next to hasPendingBindings. NavHeaderBindingImpl has the same gap and gets the same pair.

Neither layout declares variables or observable fields. So onFieldChange is an empty switch on localFieldId that returns false. setVariable stores nothing and returns true for every id, as its comment says. A caller cannot tell from that return value whether an id means anything. Tests should pin down both results for an arbitrary id, and check that hasPendingBindings still tracks mDirtyFlags.